Sharing code in MyDravotixActivity is full of bare literals. The WeChat app ID string is typed out twice for each share button. The WeChat scenes are written as 0 and 1, with only comments saying which is which. The thumbnail size is a hard-coded 150, and the Messenger share request code is 1. The same values are repeated in other activities and fragments. Changing the app ID or thumbnail size means hunting for every copy, and a missed copy breaks sharing without any warning. These values should be defined once, in one shared place, and the share calls should use them by name. Sharing behaviour must stay exactly as it is.

In MyDravotixActivity the WeChat share button creates an IWXAPI with the literal "YOUR_WECHAT_APP_ID" and registers it with that same literal. It then sends an emoji request with scene 0. The Moments button does the same setup, but only when getCartoonFilePath() is not null. It scales the cartoon bitmap to 150 by 150 and sends with scene 1. The Messenger path calls MessengerUtils.shareToMessenger with request code 1. Comments next to the scene numbers name the SDK fields they stand for, so the intent is already known. It just isn't expressed in the code.

The trouble is duplication and meaning hidden in numbers. WXEntryActivity and StickersFragment repeat the app ID, the 150 thumbnail size, timeouts and request codes. StickersFragment's own comment says the request codes must stay distinct, which is hard to check while they are scattered literals. I'm pulling them into the shared Constants class in dravotix.stickerapp.other, next to Util, and importing it here.

For the scenes I don't want project constants. The SDK already has SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and the old comments point right at them, so I use those. For the app ID, thumbnail size and Messenger request code there is no SDK name. Those go to Constants.WECHAT_APP_ID, Constants.WECHAT_THUMB_SIZE and Constants.REQUEST_CODE_SHARE_TO_MESSENGER. While I'm on the thumbnail line I drop the fully qualified android.graphics.Bitmap, since Bitmap is already used unqualified nearby. An alternative would be a string resource for the app ID. But WXEntryActivity also builds the access-token URL from the same ID, and a Java constant keeps all of these in one spot.

Edge cases are about keeping behaviour identical. WECHAT_THUMB_SIZE must be 150, and it keeps the existing stretch with no aspect ratio kept, which the comment describes. REQUEST_CODE_SHARE_TO_MESSENGER must stay 1, because whatever handles the Messenger result probably matches on it. StickersFragment still declares its own SHARE_TO_MESSENGER_REQUEST_CODE of 1, so those two should probably be unified later. I also need to confirm the SDK's WXSceneSession and WXSceneTimeline are still 0 and 1 in the version the project bundles. The Moments null-check on the cartoon path stays as it is.

The other users have to move to the same constants: WXEntryActivity's register calls, setTimeout and first-launch key, and StickersFragment's thumbnails, guest limit and edit request code. Tests should pin the constant values: thumbnail 150, Messenger code 1, scenes 0 and 1. A share test should capture the SendMessageToWX.Req. It should check that the emoji share goes to the session scene and the Moments share to the timeline. It should also check that the thumbnail decodes to 150 by 150.